The live TV channel panel class in app.live2 is named LiveChannelController2. That makes it easy to confuse with LiveChannelController, and the name does not say what the class is for. Give it a name that describes its role as the channel/category panel. Every reference in the codebase must follow the new name so the build keeps working.

LiveChannelController2 sits next to LiveChannelController, which holds an instance of it as channelState. The numeric suffix suggests a second version of the same controller rather than the panel that owns categories, channel adapters, search results and focus handling. I'm renaming it LiveChannelPanel, which one call site already hints at with the local name "panel". Adding a wrapper or alias would keep the confusing name around, so a plain rename is cleaner. Behaviour must stay identical: fields, splitIntoChunks overloads, onChannelsLoaded and the handler all keep their shape.

Every reference has to follow. That includes imports, casts in ResultObserver (case 4), ObserverDispatcher (case 14), EditorActionHandler, the constructor parameters of ChannelRefreshTask and ChannelItemListener, LiveCategoryUpdateTask, LiveFocusRestorer and LiveActivity. Comments and javadoc naming the class should change too, so a text search for the old name finds nothing. The channelState field name on LiveChannelController can stay. There is no logic to test. A clean compile plus a quick pass through search paging (8-per-page chunks) and category loading confirms nothing regressed.